The live room keeps its own mute event class, while the shared core bean module also provides one, so there are two copies of the same event. Everything in the live room should use the shared one so that publishers and subscribers across modules agree on the type, and the golden-egg prompt after a mute keeps working.

BottomMenuController subscribes to the live room's own MuteEvent. When muteEvent.muted is true and the "is_remind_goldenegg" preference in "Constant" is still false, it posts showGoldenEggRunnable with a 10 * 1000 ms delay. The shared MuteEvent in com.cydezo.biz.core.bean exposes its state as `flag`, not `muted`. EventBus dispatches by the posted event's class and its supertypes, so a publisher that posts the core bean type never reaches a subscriber declared on the module type. That mismatch is the reason to switch over.

Here I swap the import and read `flag` instead of `muted`. The condition stays the same otherwise. BaseActivityP's subscriber and another controller's import need the same switch. The generated LiveRoomSubscriberIndex entries must name the new class, or index-based registration will still look up the old one. Probably every publisher of the event needs a look too. A test should post the core MuteEvent with flag true and the preference unset, and check that the runnable gets scheduled. With flag false, or with the preference already set, nothing should be posted.